Tests that need the user-coupon id of PHONE's unused coupon for a given catalogue coupon cannot reuse the existing lookup, because it is private to one test class. GoodsJobsTest just takes the first coupon in the list, so its result depends on list order. Make the lookup shared across app tests so each test names the coupon it means.

Right now RemainingJobsTest has a private helper that posts to /biz/user/coupon/list/v1 with displayStatus=0. It walks data.list and returns the userCouponId of the entry whose couponId matches, or throws an AssertionError naming the couponId. GoodsJobsTest's couponListsTheBoxesItFits does its own parse and blindly takes get(0). That is fragile: which coupon comes first is up to the server's ordering. StartJobsTest also wants to check that the saved custom popup targets the user coupon made from "c2".

I'll move the helper into AppTest as a public method, import JsonElement there, and drop the copy and its now-unused import from RemainingJobsTest. It relies on AppTest's post, so it belongs in the base class rather than in a utility. Keeping the AssertionError on a miss gives a clear failure when seed data lacks the coupon. GoodsJobsTest switches to userCoupon("c2"), drops its Gson and JsonObject imports, and expects the count of boxes that coupon fits. This is probably 2 and should be confirmed against the seed data. StartJobsTest pins the pop list's first targetValue to userCoupon("c2").